The UI tests talk to the app through two overlapping vocabularies. Some wait with `idleUntilShown` and compare against a newline-per-view dump from `shown`. Others already use `waitFor`. The profile test also reaches the favorites screen through a tab-switching helper with a tab constant, even though favorites is what the tab host shows right after login. Tests written against one style don't read like the others, and new tests, like the people-rules ones, can't use one consistent set. The profile test should use the common waiting and text-reading helpers and take the favorites activity straight from the tab host, with the same checks as before.

Right now `profileShowsFieldsPhotoLivePresenceDialMailContactsAndProxies` logs in as kim. It then calls `AppDriver.tab` with `R.id.tab_1_btn` and `TabConstants.FAVORITE_TAG` to get the favorites activity. It waits on the expandable list with `idleUntilShown` and later asserts that the profile's decor view, read through `shown`, contains one long newline-separated string of every label and value. The proxy check at the end waits the same way. The other test classes do the same, and `FavoriteTest` already mixes `waitFor` with `idleUntilShown`.

The need is consistency, not a failing behaviour. Once logged in, `MainTabActivity` already has favorites as its current activity. So `tabs.getCurrentActivity()` gives the same screen without pressing a tab button, and the `TabConstants` import can go. Waiting and reading text should go through one pair of helpers, `waitFor` and `texts`, the same across every test class. I'm changing this file alongside the search, presence and favorite tests, and the new people-rules test is written against the same calls.

The main risk is the text format. `texts` doesn't render the way `shown` did. In this view each text appears to be followed by a single space. In lists, each row appears to end with a newline, as in the employee-search and presence expectations. I'll rewrite the expected profile string as one space-separated line, keeping the label and value order exactly: name, nickname, the talk and note buttons, department, rank/title, work status, email, the phone numbers, extension, duties, location and both proxies, with a trailing space. Multi-word values such as "Human Resources Team", "대리 / 채용 담당" and "본사 5층" now sit among spaces. The assertion is still a `contains` check on the whole sequence, so the order still matters. Whether `texts` puts line breaks between separate containers in a decor view needs a check before I trust the single-line form.

I considered keeping `AppDriver.tab` for explicitness. But the test never leaves the first tab, and a tab-switch helper invites doubt about whether the switch itself is under test. The wait targets stay the same ("Seoyeon Lee", "02-3000-0002", "본사 5층"), and each sits within a single text, so the format change doesn't affect them. The row click at position 1, the profile follow, the presence polling and the proxy intent assertions remain untouched.

After the edit, the test should still pin down several things. The favorites list shows Seoyeon Lee. The profile renders every field in order, including the live presence. The proxy opens `ProfileProxyPersonActivity` with member id "kim@examplecorp" and `personal_profile` true, and it shows "본사 5층". Failures should still print the full `texts` dump as the assertion message.